The project image fragment does not compile against the current code. It imports the item-click listener from a package that no longer exists. It also builds gallery items through an unclear seven-argument constructor call. Opening a project's image gallery should build and behave as before.

Today the fragment imports ItemClickListener from com.talvotix.listeners. The listener now lives in com.talvotix.listener and declares onItemClick(int, View, Object). Other adapters and fragments are moving to that package too, so the fragment's import has to follow.

When building the gallery list, each item is constructed as GalleryItem(itemPath, tagName, null, null, null, 28, null). The 28 and the trailing null are meant to mark the last three arguments as defaulted, which is unclear to read and depends on a hidden constructor form. I will call the plain five-argument constructor and pass empty strings for those three fields, matching their empty defaults. That keeps the items equivalent without the bitmask trick. ProjectDetailErrorObserver gets the same treatment for ProjectDetailResponse.

I still need to check that the fragment's click override is named onItemClick so it matches the moved interface. A test should check that each gallery item carries the file path and tag name, with empty strings in the remaining three fields.